The chart servlet can hand one user a chart built from another user's session data when requests overlap. Its size can also carry over from an earlier request, and it fails with an error when no chart type is supplied. Charts should reflect only the current request.

The servlet keeps per-request state in instance fields: itemLabels and itemValues are filled from the session in service, and chartWidth and chartHeight sit beside them with initial values of 640 and 480. A servlet instance is shared across threads, so two concurrent requests overwrite each other's fields, and the paint methods may draw with another request's labels or values. Whatever code sits between the session reads and the dispatch can probably change the width and height, and nothing puts them back. So a later request without its own size can inherit an earlier one. After that, viewType.equals(...) is called on a value that stays null unless the try block sets it, which probably means an NPE when the parameter is missing.

The cleaner fix would be moving this state into locals and passing it to the paint methods. That touches every paint method's signature, though. Making service synchronized and resetting chartWidth and chartHeight to 640 and 480 at the start of each request is the smaller change, at the cost of serializing chart requests. Flipping to "3DBar".equals(viewType) and the others makes a null or unknown type fall through with no painting. A test should run two concurrent sessions and check that each gets its own data, check that a request without a size after a resized one gets 640x480, and check that a missing type causes no exception.